Every Robolectric activity test class in the suite copies the same teardown. It keeps its own list of activity controllers, destroys them in reverse order, idles the main looper, stops Koin and closes and clears the shared Room database instance. The copies have already drifted. One idles for a second and another does not, one wraps destruction in runCatching, and some classes skip steps entirely. A test that leaves an activity alive, a frame pending or the database open can break whichever test runs next. I want one shared, reliable teardown that every activity test uses.

Right now each test class builds activities with Robolectric.buildActivity and remembers the controller in a local list so its @After can pause, stop and destroy them newest-first. The comments in those teardowns give the reasons. A surviving activity would be recreated by a later test's night-mode change. Compose's process-wide main dispatcher can also be left waiting on a message the next test's looper no longer holds, which is why some classes idle for 1000 ms after destroying. Then Koin is stopped and ResumeDatabaseProvider.instance is closed and nulled. The copies differ. SectionEditorsTest idles with no delay. ViewResumeActivityTest tracks only some controllers, wraps destruction in runCatching, and never closes the database. LanguageSkillPromptTest builds no activities of its own and only stops Koin and the database. These are the kind of differences that let state leak between classes.

There is already an AppHost helper that tests call with start(). I'll give it the other half. A build function wraps Robolectric.buildActivity and records the controller. A stop function destroys all recorded controllers in reverse, idles the looper long enough for pending frames, stops Koin and closes and clears the database. Keeping the list inside a per-class base rule would still leave each class responsible for registering controllers. Routing every build through AppHost removes that step, so no caller can forget it. Classes with extra cleanup, such as dismissing the latest dialog or closing a server socket, do that first and then call AppHost.stop().

Edge cases need care. An activity the test already finished must not make teardown throw, so AppHost.stop() should probably tolerate failures the way ViewResumeActivityTest's runCatching did. It also has to clear its controller list so nothing carries over to the next test. Calling stop when no activity was built, as in LanguageSkillPromptTest, must still work. Other test files building activities directly probably need the same switch. The suite running in any order, with night-mode tests after these, is what should stay green.